The layout code in our Compose screens declares the composition-locals map it reads from the composer with the opaque type `Z.l0_2`. That name says nothing about what the value is, and it ties every layout block to an internal class. We want these locals declared with the public Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, across the legal sheet and the other screens that repeat the same node-emission sequence. Readers should see what the value is, the pattern should be copyable as-is, and screen behaviour must stay exactly the same.

Every layout node in this class is emitted through the same hand-written sequence. It builds a measure policy, takes a key hash from `Long.hashCode` of the composer's `T` or of `Z.r_2.u(composerValue)`, and reads the current locals with `composerValue.l()` or `composerValue.z()`. Then it materializes the modifier with `n0.a_2.c`, calls `e0`, and sets policy, locals, key and modifier on the node. The locals are held in a local variable typed `l0_2`, imported from `Z`. Both the schedule-event form (variant 0) and the legal-reference form follow this pattern, so the declaration occurs many times: `locals` through `locals11` plus `footerLocals` in the first branch, and `locals` through `locals16` in the second.

The problem is readability and coupling, not behaviour. `l0_2` is an unclear name, and a reader cannot tell it is the composition-local map without tracing it. Comments elsewhere in the project already tell people to copy the whole sequence for new layouts, so the unclear type spreads with every copy. Declaring the variables as `CompositionLocalMap` states what they hold and matches the public Compose API.

I could leave the declarations alone and only add a comment, or use a type alias. Java has no aliases, though, and a comment would not remove the dependency on `Z.l0_2` in each file. Another option is to inline the `l()`/`z()` calls where the locals are consumed. That would change the order of composer calls, and the sequence comments insist the order stay identical for every node, so I keep each variable and its position and change only its declared type. The `Z.l0_2` import goes away, and `androidx.compose.runtime.CompositionLocalMap` gets imported. `Z.r_2` stays in use through `Z.r_2.u` and `Z.r_2.E`, so it is still referenced by qualified name.

The main risk is type compatibility. This only compiles if `composerValue.l()` and `composerValue.z()` return something assignable to `CompositionLocalMap`. It also needs every consumer of these variables, probably the setter calls on the node and helpers like `s2_2.z`, to accept that type. I need to check both return types and the consuming signatures before changing anything. If `l0_2` is the concrete implementation and a consumer needs it specifically, narrowing the declared type would break that call, and I would have to look at it. Both branches read locals from different methods (`l()` in the first except its footer, which uses `z()`, and `z()` throughout the second), so each needs its own check.

The same declaration pattern appears in other screens, including `GroupSelectionContent`, `SettingsScreenContent` and `ChatScreens`. They should get the same treatment together, so that no file still imports `Z.l0_2` for this purpose. Otherwise the copied sequence would diverge between screens. I will search the project for remaining `l0_2` uses once the edits are done.

Since runtime behaviour should not change, the main guard is a clean compile of every touched file. A test should also render both variants of this sheet and the other affected screens and compare the node tree or screenshots against the current output. That pins down that the composer-call order and the locals attached to each node are unchanged.